The boost screen tests carry setup boilerplate. Each test class writes its own @Before that calls the shared fixture by its fully qualified name, star-imports the fixture's statics, and spells out long names such as the fully qualified R.id and the ActivityManager shadow lookup inline. The phone boost and CPU cooler test should read cleanly and inherit the common setup without asking for it. Its checks also need to be sharper: the "apps to stop" counter should be checked after the user changes the selection, and the CPU scan view should be shown to stay up until the scan time has passed.

Today PhoneBoostActivityTest is a plain class. Its own @Before calls the static setUp on the shared boost fixture, and it pulls app(), install(), route(), next() and row() in through a static star import. The fixture is being turned into an abstract base class. Its @Before, setUpBoost, now resets the ButterKnife debouncer, the activity list, the UpdateBus listeners and usage access, and its helpers become protected static. Once that happens the static import and the local setUp are both wrong, so this test has to extend BoostFixture and drop its own setup. The picker and game booster tests get the same treatment, so the whole family matches.

Extending the base is better than keeping a per-class @Before that delegates to the fixture. JUnit runs an inherited @Before on its own, so a new test class cannot forget the reset. The debouncer reset matters most: a test that ends right after a click leaves the debouncer shut, and without the reset the next test's performClick would quietly do nothing. The game booster test keeps its own @Before named setUp for installing its game. That only works because the base method has a different name, setUpBoost, so the subclass does not override it. I need to keep that name distinct.

Inside the test, two small cleanups help readability. I add a private lastStopped() helper that returns the background package recorded by the ActivityManager shadow. The boost test and the cooler test both ask that question, one expecting the first app's package and the other expecting null. I also import R directly, which drops the fully qualified com.teltemex.fastclean.R.id.cb_app. findViewById is generic, so the CheckBox cast goes away too. I collapse the org.junit.Assert imports into one star import.

The assertions should pin down behaviour more precisely. In the phone boost flow, checking "2 apps to stop" right after launch only shows the starting count. Checking "1 apps to stop" after tapping the second row shows that the counter follows the selection, which is the part a user actually sees change. I fold the two assertFalse checks, the row being unselected and select-all being unchecked, into one. The rest still holds: tvBoost stops apps.get(0), the result intent carries the PHONE_BOOST id, and the screen finishes. Routing PHONE_BOOST again then goes to ResultActivity.

For the CPU cooler, asserting mCpuScanView is VISIBLE straight after launch says nothing about how long it stays. The edge case worth fixing is the boundary. I idle the main looper to PhoneBoostActivity.SCAN_TIME - 1 ms and assert the view is still VISIBLE, then idle one more millisecond and assert it is GONE. That catches both an early dismissal and a late one. After the scan, I check the running app's package before the list size, so a wrong list reports which package came back and not just a bare count. The stopped app and the system app still have to be filtered out.

What the tests should prove after this: setup comes only from the base class; the phone boost counter reflects the deselection; only the still-selected package is stopped; the cooler's scan view disappears exactly at SCAN_TIME; and a boost with nothing selected stops nothing, seen through lastStopped() returning null. I also need to confirm that install() no longer returns ApplicationInfo. This file never used that return value, but other callers still need a look.